The Android side of the video player plugin uses several names for the same few helpers. Turning a resolution index into a Resolution is called one thing in the preloader and player and another in the download manager. The reverse direction has two more names. Getting the per-key data source or fetch API from the platform helper goes through three differently named calls. This makes call sites hard to read and easy to get wrong. I want one consistent name for each of these operations across the plugin, with no change in behaviour.

In this preloader, preloadVid, preloadVideoModel and the cancel path each turn the incoming int into a Resolution with ResolutionConverter.toResolution. The fetcher callback builds its URL from sPlatformHelper.getApiAdapter(vid).apiForFetcher(map, definition). Elsewhere the same int-to-Resolution conversion is spelled fromValue, and the reverse is spelled toValue or toIndex. The play sources get their engine data source from createDataSource, and the download manager fetches through getApiProvider. As far as I can tell these are the same two operations under different names. I'll collapse them to one pair on ResolutionConverter, fromInt and toInt, and to a single getDataSource on the platform helper. I'm doing this rather than adding aliases, because aliases would keep every old spelling alive and leave the confusion in place. While I'm there I'll also tidy MapInfo.parseVideoModel and JsonUrlParser.parse.

The risky part is the platform helper. "create" and "get" suggest different lifetimes. I still need to check whether createDataSource handed out a fresh object per call while getApiAdapter or getApiProvider returned something cached. The single getDataSource has to satisfy both uses: it must be accepted by engine.setDataSource and also expose apiForFetcher. That probably means the helper interface and every implementation of it change as well. The int mapping inside ResolutionConverter must stay exactly the same, because the Dart side sends and receives these ints.

A test should pin down the round trip: for each supported Resolution, toInt followed by fromInt gives the same value, and the other way round for every valid int. It should also cover the cancel path. cancelPreload looks up VideoInfo with the converted resolution and uses its mFileHash, so the same index has to give the same hash that preloadVideoModel queued. Otherwise the cancel silently misses the task.